The distance adjustment preference dialog crashes when the text field holds something that is not a number, such as a lone minus sign or a stray dot. Such input should be treated as zero, the same as an empty field, so the settings screen stays usable.

Today the value is read from _binding.input. Empty text becomes 0. Anything else goes through Double.parseDouble, and the result is cast to int, which truncates toward zero. The input is probably restricted to signed decimals, but a partial entry like "-", "." or "-." still passes that filter. Double.parseDouble throws NumberFormatException on those, and nothing catches it, so the dialog crashes. I'd rather not write my own pre-check of the string format, because that would have to track every way parseDouble can fail. Catching NumberFormatException and returning 0 matches the existing rule that empty means zero.

While in here, I'll parse the already-read distanceAdjustmentInput instead of calling getText() a second time. The comment about truncation stays true. A test should confirm that "", "-", "." and "-." give 0, "2.7" gives 2 and "-2.7" gives -2. Callers that use this value probably need no change.